The service-status click handlers in the device info view still use placeholder names for their boolean argument. The click lambdas call it `aBoolean`, and the three handler methods call it `b`. Anyone reading `onServiceStatusItemClick`, `openEntranceIconService` or `openServiceStatusData` cannot tell what the flag means without going to the listener's definition. Please give it a name that says what it stands for, and use that name the same way in every handler and click listener. Click behaviour must not change. This matches the similar clean-up of vague parameter names in the player views.

There are three branches in this view that fill `serviceStatusList` and register a click listener. Each listener is a two-argument lambda, `(position, aBoolean)`. It passes both values straight on to one of three public final methods: `openEntranceIconService`, `onServiceStatusItemClick` or `openServiceStatusData`. Each of those methods takes the flag as `boolean b`. The name tells the reader nothing, so they have to open the listener interface to learn what the flag carries.

The flag probably shows whether the tapped service entry is currently open or active. I will check this against the declaration of the service-status click listener before I settle on a name. If it is what I expect, `isOpen` is the clear choice: it reads as a question and matches the Java boolean naming used by the other renames, such as `fromUser` and `isFullScreen`. I considered a broader name like `enabled`. I decided against it because it hints at a different idea than whether the service is open.

This is a rename only. The lambdas keep their shape and argument order. The handler methods keep their signatures apart from the parameter name. Java callers bind by position, so any outside code that calls these public methods is unaffected. I still want to search the project for other uses of these methods and for other lambdas that register the same listener with `aBoolean`, so the name stays the same everywhere. Each handler already has comments about how `position` is resolved. `onServiceStatusItemClick` indexes `deviceItem.iconEntranceBeans` at click time. `openEntranceIconService` uses the captured `services` list. `openServiceStatusData` uses the captured compat list. Those comments stay correct and need no change. The rule that `position` must be in range even when `foreignServiceHook` sends the click to the browser is also untouched.

I need to watch the method bodies. If any body reads `b`, every such read must become `isOpen`, or the code will not compile. That would also be the only place where a missed use could hide. Even though the rename is complete within each method, the new parameter name would shadow any field named `isOpen`. I will still look through the class for a field with that name.

Testing should show that behaviour is unchanged. The project must compile. A click on a row in each of the three branches must still reach the same handler with the same position and flag. Most importantly, a non-empty `foreignServiceHook` must still open the browser page. Otherwise the item must be resolved from the correct list, either the captured one or `deviceItem.iconEntranceBeans` as it stands at click time.